The row and list code still calls the shared helpers under several inconsistent names. The row adapter is imported from a bare `adapter` package. Dp conversion goes through several differently named methods. Adapter setters and notifications carry unclear or short names. The call sites should use one consistent, app-namespaced API, so the code is readable and builds against the tidied helpers.

In AutomaticCommentRow, `RowAdapter` is imported from `adapter`, while every other helper lives under `app.*`. The grid spacing is computed with `DensityUtils.dpToPxAlt`, and the click listeners are wired with `homeworkAdapter.setListeners(listeners)`. Elsewhere the same dp conversion appears as `dp2px`, `dipToPx` and `dpToPxAlt`. Some adapters call `setRows`/`addRows`/`getRows`, and a few places call bare single-letter methods like `h(...)` and `m(pos)` whose meaning is unclear. I am settling on `app.adapter.RowAdapter`, a single `dpToPx`, `setItems`/`addItems`/`getItems`, and the standard RecyclerView names `addItemDecoration` and `notifyItemRemoved`/`notifyItemRangeChanged`. For this file that means the import, `dpToPx` for the 20 dp divider, and `setOnRowClickListeners` on the homework adapter.

The change has to be consistent across every caller, or the build breaks. Other rows, the fragments and the preview view need the same renames, and I still need to check the files not yet touched for leftover old names. Behaviour should stay the same: the decoration is still added only once, guarded by the `itemDecoration == null` check. A test should confirm that the divider spacing equals 20 dp in pixels and that a row tap still reaches `updateCheckedRow`.